The adapters carry leftover raw types and redundant casts. Examples are untyped `new ArrayList()` assigned to generic lists, explicit casts on `findViewById` results, and `RequestBuilder` casts around Glide chains. These produce compiler warnings and clutter. Clean them up so the code is type-checked and easier to read, with no change in behaviour.

In FontAdapter the `data` field is a `ArrayList<FontModel>` initialised with a raw `new ArrayList()`. That compiles only with an unchecked warning. In `getView`, `iv_selected` is assigned through an explicit `(ImageView)` cast on `findViewById`. The neighbouring `txt_font_style` line already goes without a cast, so the two lines are inconsistent. With the generic `findViewById` signature the target type is inferred, so the cast is redundant. The diamond `new ArrayList<>()` gives the same runtime object and restores compile-time checking.

I'm applying the same pattern across the other adapters. I drop the `findViewById` casts and the casts on elements of typed lists. I also drop the `RequestBuilder` wrappers around Glide chains and the imports that become unused. I should still check each list really is declared with a type argument, because removing a `(String)` or `(ThumbnailItem)` cast on a raw list would break compilation. There is no runtime behaviour to test here. A clean build with fewer unchecked or redundant-cast warnings is the check, plus a quick look that the font list still renders and marks the selection.